The recovery-key download screen relies on helpers with unclear names and inconsistent access patterns. The current date-time comes from something called HorizontalFlipCall, which has nothing to do with dates. The key stream is exposed as keyStream, and file helpers are reached through FileUtils.instance. The project is consolidating its utilities under clearer, consistently accessed names. This fragment should use them and keep behaving exactly as it does now: the same header date, the same saved file, the same share flow.

Right now DownloadRecoveryFragment gets the header timestamp from HorizontalFlipCall.getCurrentDateTime(). The name is unclear and says nothing about dates. It reads the key from viewModel.keyStream and calls saveToDownloads and writeBytesToFile through FileUtils.instance. The utility cleanup is meant to put date handling behind DateTimeUtils, make FileUtils callable directly as FileUtils.saveToDownloads and FileUtils.writeBytesToFile, and rename the view model's stream property to recoveryInputStream. SetupKeyProtectionFragment changes alongside this one, also dropping .instance for writeBytesToFile, so the two callers stay consistent. I'll switch the import and the four call sites, and leave the logic alone. The stream is still read once into fileBytes, the file name stays "Key.zunu" under the "zunu" folder, and the share path still writes the same bytes into cacheDir.

I considered keeping a shim with the old names so callers don't have to move. That would leave two ways to reach the same helpers, which is what this cleanup is trying to end, so I'll update the callers. I still need to confirm that DateTimeUtils.getCurrentDateTime returns the same format the old call did. I also need to confirm that RecoveryViewModel really exposes recoveryInputStream with the same nullable type, because the null check depends on it. A test should check that the header text starts with "Created On: ". It should also check that when the stream is present, fileNameText shows the path returned by saveToDownloads, and that the bytes shared from cacheDir match the bytes that were saved.